On the seller detail screen, two things go wrong. A favorite or badge refresh can push a Success state over a request that is still loading, which disturbs the screen mid-load. And when a results page comes back with no products, the seller id is wiped to an empty string, so later paging, sorting, following and campaign calls go out without a valid seller. Both should keep the screen's current state intact.

The badge refresh path builds a Success event from filterProcessObj.selectedItems, the banner list and sellerInfo, with isFirstDataLoading = false, and writes it to _productListEvent with no check. If a request is in flight, the current event is a Loading state, and this write replaces it. The screen then probably stops showing progress, or shows stale items until the real response arrives. The simplest fix that fits the code is to peek at the current event and skip the emission when it is SellerDetailOutputResource.Loading. I'm not queueing the refresh for later, because the incoming response should already carry the updated items, though I still want to confirm that. I'll extend the existing comment to say the refresh is skipped while a request is loading.

Separately, the page handler sets sellerId from the first product of the accumulated productList and falls back to "". An empty page therefore clears the id. Falling back to the current this.sellerId keeps whatever was last known. Tests should check two things. First, a favorite update during Loading leaves Loading in place, and the same update during Success emits a new Success. Second, an empty products response keeps the prior sellerId, and a later paging or follow call uses it.